The comment screen test checks that a reply keeps the right parent and source type. It never checks who the reply is recorded under. A reply sent by a logged-in member should carry that member's user id and display name, and the test should prove it.

Today the test `rowsAreRepliedToPraisedOnceAndReported` opens comment page 101. It clicks row 1 and sends "回复一下". It then reads the first "comment" record on the stub server and asserts only `parentID` 9002 and `sourceType` "2". Nothing logs a user in first. So the test cannot tell whether the reply is attributed to the current member or goes out with an empty or wrong author. That gap would let an attribution regression pass unnoticed.

I'll log in at the top of the test with `MemberTestBase.logIn("13900000002", "123456")`. I'm reusing the member-center helper so this test doesn't need its own login plumbing. After sending, I'll assert the record's `uid` is "1002" and `userName` is "老读者". That pins the reply to the logged-in account. I'm assuming the stub server maps that phone number to that id and name, and I still need to check the fixture. The test name changes to reflect the stronger claim. The praise and report checks that follow stay as they are.